When refreshing the customer list fails after several pages have loaded, the old rows stay on screen, but the next "load more" asks for the wrong page. This duplicates or skips customers. A retry after any failed request should ask for the page right after the rows still shown.

Today, when request 140 fails, the error branch does pager-- and restores the refresh layout. That is right for a failed load-more, which had just incremented pager. A refresh, though, probably resets pager to 1 first. A failed refresh then drops pager to 0 while the earlier pages' rows remain in manageClientInfoList. The next load-more requests page 1 again and appends rows that are already listed. The existing comment treats this as the same as an empty refresh, but it isn't, because here the list is not cleared.

Instead of decrementing, I will track the last page that actually loaded in a loadedPager field, starting at 0. The success path sets it after the no-more-data adjustment (pager--), so it reflects what is displayed. On failure, pager goes back to loadedPager. This covers both cases: a failed load-more returns to the previous page, and a failed refresh returns to the last page shown. Tests should check both, plus an empty-refresh-then-failure sequence.